The GraphQL operation classes build their fake `Data` from a `SchemaResolver` that is imported from several different packages (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). The test-data builders should all fall back on Apollo's own default fake resolver, so the default behaviour is the same for every operation and no longer depends on scattered helper packages.

Right now `GetVehicleInsuranceQuery.Data(...)` defaults its `resolver: FakeResolver` parameter to `SchemaResolver(__Schema.all)` and imports it from `resolver`. The other operations do the same thing with imports from `resolver`, `resolvers`, `fake`, `fakedata` and `ab0`. The call shape is identical everywhere, but the type comes from a different place in each file. That is fragile: which class a file picks up depends on its import line. Apollo ships `DefaultFakeResolver` in `com.apollographql.apollo.api`, and it takes the schema's types in the same way. So I'm swapping the default in every operation to `DefaultFakeResolver(__Schema.all)` and switching the import to match. I'm not writing one more shared wrapper for this.

The parameter type stays `FakeResolver`. The `block` default and the call into `OperationExecutor.execute` also stay as they are, so callers that pass their own resolver see no difference. The other operations build through `buildData`, `buildFakeData`, `Mutation.buildData`, `OperationExecutor.buildData`, `OperationExecutor.execute` or `OperationExecutor(...)`, and I'm not touching those calls either. Files beyond the ones I've listed probably need the same swap, and after that I need to check whether the old `SchemaResolver` classes are still used anywhere. Generated default values could differ from what the old resolver produced, so snapshot-style tests are worth a look. A test should call `Data()` with no arguments and check that it returns a filled-in `Data` without throwing.